The SDK's init checks read their error and Toast text from the localized strings class through a local variable that is declared and set to null just beforehand. Since those strings are static, this works today, but it looks like a guaranteed NullPointerException to anyone reading it and draws compiler and lint warnings. Some callers also cast the argument to a type it already has. We want the strings referenced plainly through the class and the needless casts dropped, with no change to behavior: the same -109 errors, messages, Toasts and check order.

Right now both init paths in InitManager declare `LocalizedStrings strings = null` and then read fields such as noAppSecretMsg, noAppIdMsg, noAdMsg and noAdVersionMsg, plus the matching tips for the Toasts, through that null reference. This only runs without crashing because those fields are static. Java resolves a static field access through an instance expression against the declared type and never dereferences the reference. So there is no runtime fault. The problem is that the code misleads the reader. It reads as if it will crash, and it invites someone to "fix" it by constructing an instance or adding a null check, which would be pointless or worse.

The cause is simply static members being reached through an instance-typed local. The plain fix is to name the class directly, for example LocalizedStrings.noAppSecretMsg, and delete the dummy local. I could instead make the local point at a real instance, or turn the fields into instance members. Both would change the class's shape and could change initialization timing, just to support a pattern nobody needs. Referring to the class is the form the compiler already treats these accesses as, so the bytecode should probably come out the same.

The same pattern appears elsewhere. FloatWebViewCallback.onError reads httpConnectErrorMsg through a null `SdkConfig.LocalizedStrings cfg`. InitLoginCallback.onFailure builds its -104 message from notInitMsg the same way. Both get the class-qualified form. While I'm doing this cleanup I'll also drop casts that add nothing. The `(CharSequence)` in ProtocolDialog goes, because url already satisfies StringUtil.isEmpty. The `(Context)` casts on activities passed to PlatformAssistManager.getInstance go too, in SdkAgent and ProtocolAgreementListener. Once the cast is gone, the android.content.Context import in ProtocolAgreementListener is unused and should be removed. I still need to search the rest of the project for other null-local reads of static strings, because there are probably more.

For edge cases, nothing about control flow moves. In both methods the checks still run in the order appSecret, fusionAppId, fusionVer, adVer. The first empty value still reports -109 through callback.onError and returns. The second method still shows a short Toast after each error, so it still has to be called on a thread with a Looper. The getBlankValueWithFlag(context, false) call still happens only in init. Callback must still be non-null, as the comment says. With the casts removed, I need to confirm that overload resolution picks the same method. If getInstance or isEmpty has other overloads, dropping the cast could bind to a different one, so I'll check those signatures.

A test should pin down that each missing field produces -109 with exactly the matching LocalizedStrings message, and that the first empty field in order wins. For the Toast-showing path, it should check that the matching tips text appears. It is also worth covering InitLoginCallback's -104 message format (notInitMsg followed by msg in parentheses), and that FloatWebViewCallback still opens the fallback URL after showing its error.